The order invoice bottom sheet can crash the app around payment. If the sheet is closed before a payment confirmation or wallet payment response comes back, opening the follow-up rating sheet fails. Paying from the wallet also crashes when the order has no total amount yet, because the missing value is parsed as a number. The currency label on the price lines has the same problem if it is built after the sheet is detached. I want these cases handled quietly: no crash, and a "please try again later" message when the total is missing.

Today the invoice sheet does several things that assume it is still attached. The price and order cost lines build the currency suffix with the fragment's own getString, while the neighbouring lines already use mActivity.getString. The payment-confirmed callback and the cash/wallet payment callback both open a RateAgentBSFragment with showNow on getChildFragmentManager(), and setUserData opens a BalanceWarningBSFragment the same way. The existing comment already warns that a callback arriving after the fragment is detached would throw there. setUserData also compares the wallet balance against Double.parseDouble(mOrder.getTotal_amount()) with no check on the string.

The causes are plain. These are asynchronous network callbacks, so the user can close the sheet while a request is in flight. Once the fragment is detached, getChildFragmentManager() throws, and the fragment's getString needs a context it no longer has. For the wallet path, a null total makes parseDouble throw a NullPointerException and an empty one throws a NumberFormatException. Either way the crash happens before any message reaches the user.

For the callbacks, I'll guard each showNow with isAdded(). I considered two other options. One is cancelling the requests when the sheet is dismissed. The other is opening the rating sheet on the activity's fragment manager. Cancelling would touch the networking layer well beyond this file. Switching managers would change where the rating sheet lives, and the matching code in BalanceWarningBSFragment deliberately keeps it in the child manager so the parent sheet stays underneath. The sibling sheets are getting the same isAdded() guard, so using it here keeps them consistent. The success toast still goes through mActivity, so the user still sees that payment worked even when the rating sheet is skipped. For the currency text I'll switch to mActivity.getString to match the surrounding lines. It also drops the dependency on the fragment's own context.

In setUserData I'll check Strings.isNullOrEmpty on the total before parsing. When it is missing, I'll show please_try_again_later through showToastErrorBS, the same helper the error paths already use. A null profile still does nothing. When the balance is short, the warning sheet opens only if the fragment is still added. When the balance is enough, appLyCashAndWalletPayment(false) is still called as before. I'll extend the doc comment to say that an order without a total only shows a message. I'll also reword the callback comments so they no longer describe a throw that can't happen anymore.

Edge cases to keep straight: isAdded() is false both after dismissal and before attachment, and in both cases skipping the child sheet is right. The balance comparison itself is unchanged: a balance of 50 against a total of 60 still opens the warning, and 60 or more still goes ahead. The other sheets in this flow get parallel fixes. Their error parsing tolerates a null error body, and the rating sheet refuses to submit before its order loads. Nothing else in this file should need to change for that.

A test should pin down three things. First, with an order whose total is null or empty, choosing wallet payment shows the please-try-again-later text and does not crash. Second, a successful payment response delivered after the invoice sheet is dismissed shows the success toast, does not throw, and does not add a rating sheet. Third, the normal path still opens RateAgentBSFragment inside the invoice sheet, and a short balance still opens the balance warning.